The daily midnight alarm is scheduled for midnight of the current day, which has already passed, so it fires as soon as the app starts and splits the running wifi entry for no reason. The app should schedule the first alarm for the next midnight. Database cursors should no longer be left open. The activity tests should check both of these.

MainActivity sets the calendar to today at 00:00:00.000 and registers a repeating RTC_WAKEUP alarm with INTERVAL_DAY. Today's midnight is always in the past, so the first broadcast arrives at once. I'm adding one day to the calendar so the first alarm lands on the coming midnight. MainActivityTest builds its expected time the same way, so it has to move forward a day as well. Otherwise it keeps asserting the old time. I keep the assertions on type, trigger time and interval as they are.

The other fix is in MySQLiteOpenHelper. The single-entry lookup and the list query both return without closing their cursor. I'm closing each cursor once its values have been read, which leaves them unused and unlikely to change behaviour. The test that lists entries and checks the three rendered items is the right place to catch a regression. After those asserts, I'll go through ShadowCloseGuard.getErrors() and fail on any message that mentions "Cursor". That way a leaked cursor fails the test, while close-guard reports unrelated to cursors don't make it flaky. Matching on the message text is a bit loose, but it's probably enough to pin this down.